The list adapters no longer build against the project's shared classes. The animation resource holder they import, and the whole-number price formatter they call, no longer match the names the shared code uses. Place lists, tours and accommodations need to compile and behave as before. That means the same slide-in animation on newer devices and the same price text when a rate is above zero. Every screen that shows these lists is blocked until this is fixed.

Today PlaceAdapter imports com.tordeno.Animations. On SDK 14 and up it loads Animations.animacao_lista_top inside a try, and any exception is logged at LogLevel.ERROR through TordenoUtils. When binding an accommodation or a tour, it shows priceLayout only when lowRate is above zero, and fills the value with TordenoUtils.formatWholeNumber. For tours it also makes valueDescBottom invisible. Those references are what break. The resource holder is now probably AnimationRes, and the formatter the utility class exposes is probably spelled formatWholeNUmber. That spelling is odd, but it is the name I have to call. I could add a thin Animations alias or a correctly spelled wrapper instead. That would leave two names for one thing, so I'd rather point the callers at the real ones.

Only the references change. The SDK 14 gate, the try/catch around the animation, the lowRate > 0 checks and the visibility handling all stay as they are. The same renames have to reach every other caller. FriendListAdapter also moves from LogLevel.WARNING to LogLevel.WARN. TripAdapter and TopPlacesAdapter move from AppUtils to TordenoUtils. The preference step listeners, GeocodeCallback and NextClickListener use the push_left/push_right animations from the new holder. Files outside these probably need the same sweep, so a project-wide search for Animations and AppUtils is worth doing. A test should confirm the module compiles. It should also confirm that a place with lowRate of zero keeps the price hidden, and that a positive rate renders the same text it did before. Whether formatWholeNUmber formats exactly like the old method still needs a look.